The home/work settings page should let users pick a home and a work address through the address SDK. Today its two launch calls do not match the SDK's address-picker entry point, so the page can't be built or tested.

Right now the home row builds an AddressParam and calls startAddressActivityForResult on AddressSdk.create(this), passing the activity, the param and request code 101. The work row does the same with a cloned param, addressType set to 4 and request code 102. The comment says onActivityResult reloads the list only for 101 and 102. The SDK's picker entry point is probably named startAddress, so these calls are out of step with it. Rather than add a second alias on the SDK, I'll point both calls at startAddress and keep the single entry point.

I'll keep the arguments and request codes exactly as they are, so the reload in onActivityResult still fires for both rows. I still need to check that startAddress takes (activity, param, request code) and can throw AddressException, or the existing catch blocks won't fit. A Robolectric test should start the page with an AddressParam extra. It should show the saved home returned by the server, while the work row still shows the set-company prompt.